The test suites check a failed load-more in several different ways. Some call a helper that lives in the orders tests, and others inline their own break-load-heal sequence. I want one shared way to exercise a failed load-more from every test class. That keeps the behaviour consistent and lets the tests stop depending on one another.

Right now the integral-records test in this class calls OrdersTest.failedLoadMore, a package-private static helper. It breaks the api, calls autoLoadMore, waits for RefreshState.None and then heals the api. The message tests borrow the same helper. The home and study tests repeat the sequence by hand, and one study case already uses pull(layout, false) in place of autoLoadMore and the wait. Having one test class depend on another is brittle, and the copies have started to drift apart.

I'll move the helper into the AppTest base class as a public static method. It will use the existing pull(layout, false), which already waits for the list to rest, between breakApi and healApi. This class then calls failedLoadMore directly, and so does MessageTest. The inlined copies in HomeTest and StudyTest become calls too. HomeTest keeps its toast check, now asserting toast() afterwards instead of using waitForToast. The RefreshState imports that are no longer used can go. Each test should still show that page 2 arrives on the next load-more. For this class that means 12 items, with the exchange row at index 8.